The `WooriHttpReceiver` callback methods are misspelled as `getSeverData` and `getSeverDataTime`, and the typo has spread to every implementer and caller. Readers trip over it and new code copies it. The callbacks should be spelled `getServerData` and `getServerDataTime` consistently across the app.

In this class, both background request paths hand their result back to the UI thread with `handler.post` on the `WooriHttpActivity`. Inside that runnable they cast `mContext` to `WooriHttpReceiver` and call `getSeverData(result, part)`, or in the other path `getSeverData(res, part)`. The name is only a typo, but it is part of the interface contract. Renaming it in one place breaks compilation everywhere else, so the interface, these call sites, the `WooriHttpUpload` call to the time variant, and every implementing activity such as `Pic_View` and `Pic_View_Person` all have to change together.

I am doing a plain rename rather than adding correctly spelled methods that delegate to the old ones. A deprecated alias would keep the typo around, and nothing outside the app should depend on this interface. The rename changes no behaviour. The log lines, arguments and threading all stay as they are. A clean build is the real check, because any implementer I miss will no longer satisfy the interface. I still need to grep for other `WooriHttpReceiver` implementers.